When a task baseline is written or cleared, the baseline finish is not flagged correctly: the writer sets and clears a generic buffer instead of the finish field's own mask. As a result, a saved baseline finish may not register as present, and a cleared baseline may leave a stale finish flag behind. The timephased baseline start and finish payloads are also built by a different encoder than the other baseline writer uses. Both writers should flag the finish the same way they flag the start, and they should produce timephased baseline data identically, so the output files are consistent.

In BaselineWriter4, the path that clears a baseline writes DateTimeValue.MIN_VALUE into the start and finish offsets for the primary fields. It then clears the start mask with getStartMask().applyTo(buffer, false), but for the finish it clears getQuaternaryBuffer() instead of a finish mask. The secondary-fields branch does the same. The write path has the same pairing: it sets getStartMask(), then getQuaternaryBuffer(), then the duration and work masks. The code works with explicit start, duration and work masks everywhere else, so the finish stands out as the only field going through an unnamed slot. I don't trust that this slot really means "finish". If it doesn't, the finish bit is never set when a baseline is saved and never cleared when it is removed.

I want the field-state object to describe every baseline field the same way. It should carry named offsets for start, finish, duration, duration format, work, cost and fixed cost, the two data ids, and a named BitMask for each field, finishMask included. The writer then uses getFinishMask() next to getStartMask() in both branches of the clear path and in the write path. I could keep the quaternary buffer and document it as the finish bit, but that leaves the meaning hidden in an index. Naming the mask makes the start/finish symmetry obvious and easy to check. The getters hand out copies, so applyTo and setIn still act on the caller's buffer and not on the stored mask. That matches how the start mask is already used.

The timephased payloads are built with TimephasedDataEncoder.getFinishData and getStartData. The other baseline writer builds the same kind of data with TimephasedBaselineEncoder.getInterimBaselineBytes and getBaselineBytes. Both pass the same marker bytes, 9 and 10 in the fixed case, and type codes derived from the baseline index otherwise. I'd rather have both writers call one shared helper, BaselineUtils.getFinishData and getStartData, with the same arguments: the baseline, the effective calendar, the task's timephased data and the type byte. That way they can't drift apart. Existing behaviour around empty results stays: data is stored only when the array is non-null and non-empty, and only then is the matching first- or second-data mask set.

For storing the payloads, I'm moving the first and second data ids in the fixed-baseline path, and the writeEntry callback, from setValue to setItem on the var-data writer. The numbered-baseline path also moves its start date to setItem. I still need to check exactly how setItem differs from setValue in that writer, and whether the finish date and the remaining data ids in that path should move too. I'll leave those as setValue until I've confirmed it, rather than guessing.

Other code has to follow. The other BaselineWriter switches to the shared helper. Anything that populates the field-state object has to fill in the new finish mask where it used to fill the quaternary buffer; otherwise getFinishMask() returns an empty BitMask and nothing is flagged. The ResourceAssignment segment-list type change belongs to the same cleanup and needs its callers checked so they compile.

A test should write a task with a baseline and check that the finish bit is set in the output buffer alongside the start bit. It should then clear that baseline and check that both bits are cleared and both dates are written as the minimum value. It should also confirm that both writers produce byte-identical timephased start and finish payloads for the same task and marker, and that a baseline without timephased data leaves the first- and second-data masks unset.